The graph component classes, Y2Axis among them, reach the perspective object through casts to tdg.Perspective or tdg.PerspectiveBase at nearly every property getter and setter. This adds noise to every accessor and ties each class to two concrete tdg types. A wrong type would also only show up as a ClassCastException at runtime instead of at compile time. I want these classes to call the perspective directly, with no casts and no imports of those two tdg types. Every axis, grid, tick and fill property must behave exactly as it does now.

Y2Axis keeps its state in the perspective held by m_pfj, and almost every method casts that field before use. The constructor takes the axis, axis line, major grid and label identifiers through a PerspectiveBase cast. The auto-scale flags, the min/max scale values, must-include-zero, the major grid step and its auto flag, and the label and grid display flags go through the same cast. getY2ScaleMaxAutoValue and getY2ScaleMinAutoValue instead go through a cast to Perspective. The XML read and write paths repeat the PerspectiveBase cast for the normal and pareto grid steps. The same pattern runs through Y2MajorTick, YPanelGrid, ZPanelGrid, PanelGrid, SFX and further classes in the package.

The casts exist because of how m_pfj is declared, not because of anything in Y2Axis. The field's static type evidently does not expose the Y2 methods, so every caller narrows it by hand. This file calls into both Perspective and PerspectiveBase on the same object, so the object is already both. The real fix is for the field's declared type, probably in the shared base component, to carry both method sets. Then the casts and the two tdg imports can simply go. I still need to confirm that the base declaration change lands alongside this, because otherwise none of these classes compile.

The code itself suggests another option: a private typed accessor per class that does the cast once. I'm rejecting it. It keeps the runtime cast, multiplies helpers across every component class, and still hides a type mismatch until the code runs. Fixing the type once at its declaration removes the problem everywhere and lets the compiler check every call.

Behaviour must not move at all, and a few spots deserve care while editing. getMajorTickStep and setMajorTickStep branch on graph type 102, the pareto graph, to pick between the pareto and the normal Y2 grid step. That branching, and the guard around the setter, stay exactly as they are. setVisible still calls super.setVisible and then writes both Y2LabelDisplay and Y2MajorGridDisplay. Y2MajorTick.isVisible reads that same display flag, so the two classes remain coupled. The XML reader still logs an error and skips the store for negative steps. The writer still emits majorTickStep only when the step is not automatic or all is requested. It emits the pareto step only when it differs from the stored default or all is requested. The auto-value getters getY2ScaleMaxAutoValue and getY2ScaleMinAutoValue are the ones whose cast was to Perspective rather than PerspectiveBase, so I'll double-check that the unified type really exposes them.

Other files have to change with this one: every class in the package that casts m_pfj. That includes the major-tick, panel-grid and SFX fill classes, plus the base declaration of m_pfj itself. A leftover cast would still compile but would be inconsistent, so I'll search the package for the two tdg class names to catch stragglers and now-unused imports.

Tests should pin down unchanged behaviour. A Y2Axis round trip through XML should keep majorTickStep and the pareto step, including the rule that a default of 10 with a perspective value of 20 writes 20. Setting the tick step while the graph type is 102 must change only the pareto step. Hiding the axis must make Y2MajorTick.isVisible return false. The auto-scale getters must still report the auto values whatever the auto flags say. Building the whole package is itself the main check that the field's type now carries every method these classes call.